Several of our programmatically built views pass bare -1 and -2 as layout sizes when they create LayoutParams or call addView. That covers the edit-label screen and the other custom views under the UI package. Readers have to remember that these magic numbers mean "fill parent" and "wrap content". They are easy to get wrong during edits and make review slower. Sizes should read by their meaning, using the framework's named layout constants consistently across these views. Rendering must stay exactly the same.

In EditLabelView the layout is built entirely in code. The background view is added with addView(view, -1, -1). The title bar gets LinearLayout.LayoutParams with width -1 and a 44dp height. The title divider, emoji panel and input bar use FrameLayout.LayoutParams with -1 widths, and the input bar's height is -2. The status list fills with (-1, -1) under a 160dp top margin. The numbers are MATCH_PARENT and WRAP_CONTENT spelled as literals. Nothing is functionally wrong, but every reader has to decode them.

I want to replace each literal with the named constant from the same LayoutParams class the call already uses. For the FrameLayout.LayoutParams calls, and the plain addView on this FrameLayout, that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the title bar it means LinearLayout.LayoutParams.MATCH_PARENT, matching the type it constructs. The title bar is added to a FrameLayout with LinearLayout params. That already works today, because the values pass through as MarginLayoutParams-compatible sizes. I leave that choice alone rather than fold a behaviour question into a rename. I could switch everything to ViewGroup.LayoutParams constants or add a static import. Matching the constructed class keeps each line self-describing and consistent with how the sibling views are being converted.

The edge cases are values that look similar but aren't sentinels. The 1px height on the title divider stays a literal 1, because it really is one pixel, not a flag. The +1 in the input bar's top margin is the same pixel offset. dimen44dp, dimen160dp and the saved keyboard height remain as they are. The titleBar.setBackgroundColor(-1) call also stays untouched. That -1 is a colour value, and turning it into a size constant would be wrong. Since the constants equal the old literals, measured sizes should not change anywhere.

The same cleanup applies across the other hand-built views so the codebase is uniform: FileListLayout, ChatInputBar, EditNameView, FriendSettingView and further ones. In each, the constant's class follows the parent container or the params type being built. A test can't tell the difference in output, so the useful check is that the project compiles. A quick layout or screenshot comparison of the edit-label screen should then show the title bar, divider, input bar, emoji panel and status list at the same positions and sizes as before.